AudioFocusHelperV1 still sends its misuse reports (a second acquireFocus, or releaseFocus with nothing held) through the old crash.reporting.core ErrorReporter. The app is moving to the shared lib.common.reporting ErrorReporter, whose entry point is log. These reports should go through the shared reporter so they keep arriving once the old reporter is dropped.

Today AudioFocusHelperV1 imports crash.reporting.core.ErrorReporter and calls report with an IllegalStateException in two cases. The first is when acquireFocus finds a stored focusListener; it then calls releaseFocus before replacing the listener. The second is when releaseFocus runs with a null focusListener. The focus handling is correct. The only problem is that these calls depend on the old reporter. AudioFocusHelperV26 and RemoveAdsPreference are moving to lib.common.reporting.ErrorReporter.log in the same step. If this helper stayed on the old package, the project would keep two reporting dependencies, and this class would break once the old one goes.

I will change only the import and the two call sites from report to log. The messages, the abandonAudioFocus call and the clearing of focusListener stay as they are. I still need to check that log takes a Throwable and treats it as a non-fatal report, the way report did, so that nothing throws. A test should pin down three things. A double acquire logs once and abandons the earlier listener before storing the new one. A release with nothing held logs once and never calls abandonAudioFocus. A normal acquire and release pair logs nothing.